Several bottom-sheet listeners pass a bare number such as 3 or 5 to setState, or compare a new state with 5. A reader has to remember which state each number means. They should name the BottomSheetBehavior state constants, so the code says what it does and is easier to maintain.

In SheetShowListener, both branches of the switch get a BottomSheetBehavior from the view and then call setState(3). The first branch turns off fit-to-contents first, and the other sets skip-collapsed first. The 3 means the expanded state, but nothing in the code says so. The same literal appears in ExpandSheetListener, SheetStateListener, ViewActionRunnable and the other show listeners. SheetClickListener passes 5 to hide the sheet, and BottomSheetStateCallback compares newState with 5. I want all of these to use the library's own names, STATE_EXPANDED and STATE_HIDDEN, instead of private constants or a helper method. The library constants are the definition of these numbers, so they cannot drift from it.

Each constant should equal the literal it replaces, so behaviour stays the same. The order of calls around setState does not change, and neither do the null checks on the views and behaviours. Because nothing changes at runtime, a test only needs to confirm that a shown sheet still opens expanded. It should also confirm that the click listener still hides the sheet, and that the state callback still hides the overlay and placeholder on the hidden state and nowhere else.